The parameter re-encoding loop in WSRequestUtil uses cryptic local names (p, ovals, vals), which makes the ISO-8859-to-UTF conversion harder to read and review. The variables should have descriptive names, with no change in behaviour.

The loop in WSRequestUtil first makes a defensive copy of request.getParameterMap(). It then walks each key. For each key it clones the value array and converts every value from iso8859 bytes into a String in the target encoding. If that fails, it falls back to the original value. The new array replaces the old one in the copied map, and that map is stored under UTF_ENCODED_PARAMS_MAP. The logic is fine. The trouble is that p, ovals and vals say little, and the reader has to work out which array is the source and which is the result.

I only rename them, to name, originalValues and values. Restructuring the loop, for example iterating entrySet, would mix behaviour risk into a readability change. Nothing changes for null or empty arrays, and the catch-all fallback stays as it is. In the Cache class, putServicesDirectory's parameter sd gets the same treatment and becomes directory. Existing tests of the converted parameter map should pass unchanged. If there are none, a test should pin down that each value is re-decoded and that the original is kept when decoding fails.